Across the app's adapters and activities, the results of findViewById are still cast explicitly to TextView, LinearLayout, Button and similar types. These casts are redundant and clutter the code. The project is using an SDK where findViewById is generic, so the casts should go everywhere, with no change in behaviour.

In the ViewHolder constructor of PrivateRequestStatusCardAdapter, six fields are bound: name, status, condate, id, priPar and priStaff. Each one casts view.findViewById(...) to TextView, and the spacing around the casts is inconsistent. findViewById probably returns a generic T extends View, so the compiler infers TextView from the field type and the cast does nothing. Removing it also clears the "redundant cast" lint warnings. I do the same in every file instead of fixing one adapter, because a half-cleaned codebase invites the same warnings back: ScheduleCardAdapter, ChatAdapter, StatementCardAdapter, TeamCardAdapter, RegisteredClassesCardAdapter, Common's dialog and MainActivity.

Inference needs a typed target, so each cast can only go where the result is assigned straight to a typed field or local. Any use inline in an expression still needs a look. Behaviour does not change. The comment above the bindings still holds: a missing ID leaves a field null, and the matching setText would throw. No new test is needed beyond the app still compiling and the cards still rendering.